The start screen and the screens that share its loading contract are hard to follow because their method names do not say what the methods do. The loading hooks have names that suggest finishing or binding, though they actually lock and unlock the screen. Several presenter calls carry unexplained numeric suffixes. The Facebook share, invite and login calls go through unclear single-letter names rather than the SDK's public API. Everything should be named for what it does, with the same behaviour, so that people can safely change the busy state, the email verification flow and the sharing code.

Today the start screen's busy state lives in onFinish2. It shows loadingAnimation, makes the start and bests buttons unclickable and locks the profile tab. Its counterpart getBindTarget sets the overlay to INVISIBLE and makes those controls clickable again. Both come from a listener interface whose only doc line says getBindTarget returns Unit, which describes nothing. The email and code input dialogs call onFinish2 before hitting the presenter. The code dialog setup and navigateBack call getBindTarget to clear the lock. Nobody reading those call sites would guess that they pair up, even though the comment on onFinish2 insists that every step in one must be undone in the other.

The real cause is that the names carry no meaning, so the fix is to rename, not to restructure. I will rename the two interface methods to showLoading and hideLoading and rewrite the interface comment to say they form a show/undo pair. I thought about adding the clear names as defaults that forward to the old ones. That would leave two names for one contract, and the old ones would keep spreading. Renaming at the interface means the compiler flags every implementer and caller, which is the check I want.

That reach matters. The three profile fragments implement the pair by toggling flLoadingContainer, and LoginActivity calls getBindTarget before showing login options. RegisterPresenter and LeaderBoardsPresenter call both through their views. RegisterPresenter calls the hide method with an odd type argument, getBindTarget<Any>(), and the rename should reduce that to a plain call. GameSummaryActivity and HistoryPlaySummaryActivity implement onFinish rather than onFinish2, so their interface chain needs a look. They should end up with the same pair of names. While I am in those files, the nearby presenter calls with vague names (setView, detachView, destroy) should get names that match what they do. The same goes for the import paths that come along with them.

On the start screen itself, the suffixed presenter calls requestMailVerification2, logout2 and getCallbackManager3 lose their suffixes. The campaign button currently calls presenter.setColorProvider with a function that resolves colour ids, and its comment claims nothing else happens. I will name that call showGroupMessage and update the comment to say it shows the campaign group message. I still need to confirm in the presenter that this is what the method does, so the name does not overclaim. The guest dialog's confirm callback becomes onRegister, which means the guest dialog listener interface has to change with it.

The Facebook code is the part most likely to break. The invite path should use com.facebook.share.widget.MessageDialog with registerCallback and show. The game share should use com.facebook.share.widget.ShareDialog, with canShow as the guard. ShareLinkContent.Builder should use setContentUrl, plus setQuote(pageId) for the share. Login on both screens should go through LoginManager.getInstance().logInWithReadPermissions with only "email". I have to check that each renamed call maps to the same operation as before, especially that the single-letter builder calls really are the quote and content-url setters. If not, the share content would silently change.

A test should pin down that showLoading makes the overlay visible and leaves start and bests unclickable, and that hideLoading restores clickability and leaves the overlay INVISIBLE, not GONE. Submitting an email should show loading and then request verification with the entered value. The code dialog should appear only after loading is cleared. navigateBack should clear loading and dismiss both input dialogs. For sharing, the built content should carry the AppURL and, for a game share, the page id as the quote.